Reading target state in FilterPipeline is cluttered with explicit casts on every lookup from the targets and targetLocations lists, as if these held raw objects. Remove the redundant casts across the pipeline code so reads rely on the lists' declared element types, the code stays readable, and type mismatches surface when compiling, not at runtime.

In FilterPipeline, three spots read from the per-target lists: the code that queues the runnable clearing a removed target's input size, reattachTargets, and the queued loop that resets input size and rotation on every target. reattachTargets and the queued loop each cast this.targets.get(i) to ImageConsumer, and all three wrap a targetLocations.get call in an Integer cast before calling intValue(). If the fields are declared with element types, probably a list of ImageConsumer and a list of Integer, those casts are pure noise. I drop them and call intValue() directly on the result of get. I keep intValue() instead of leaning on auto-unboxing so the behaviour is literally unchanged, including a NullPointerException if a location entry were ever null. The (Size)null argument to setInputSize I leave alone, since it may exist to pick an overload.

First I have to confirm the field declarations really carry those type arguments; if either is a raw List, removing the cast breaks compilation. The same cleanup runs through FrameBufferCache's maps and the PrefsStore callers, which depend on a generic get whose return type follows the default value. There is no behaviour to test beyond a clean compile and the existing attach, reattach and remove paths still working.